The icons job service spells out the shared-preferences file name and the default-icons timestamp key as raw string literals in two places, and other code likely repeats the same strings. A typo in any copy would silently read or write the wrong preference, so icon refreshes could misbehave. Each name should be defined once and shared by every place that uses it.

Today IconsJobService opens the pins preferences with the literal "com.velnelio.shelly.SHARED_PREFERENCES_PINS" twice. In onStartJob it reads "com.velnelio.shelly.PREF_PINS_DEFAULT_ICONS_TIMESTAMP" with a default of -1 and treats a negative value as "no timestamp yet". In saveIcons it writes the same key before any icon file goes to disk. Reader and writer only agree because the strings happen to match, and nothing checks that. I'll use the top-level constants SHARED_PREFERENCES_PINS and PREF_PINS_DEFAULT_ICONS_TIMESTAMP from the com.velnelio.shelly package. The same cleanup also moves PinIconsManager's default icon size from 64 to a PIN_ICON_SIZE constant.

The constants have to hold exactly the strings used now, or installed apps will lose their stored timestamp and download the icons again. Defining them as top-level values, not in a companion object on this service, lets any other component that reads the pins preferences import them directly. Other places that still use the literal strings probably need the same replacement, and I still have to look for them. The job's behavior should stay the same. A useful test writes the timestamp through saveIcons and reads it back through the onStartJob path. A second test checks that the constant values equal the old literals, so existing preferences keep working.